The activity that groups customer monitor dynamics by monitor date does its stream work through calls like `p.a(...).f(...)` and `.d(...).c().a()`. These names say nothing, so the grouping logic is hard to read and risky to change. The same style shows up in other screens and adapters. The code should use the readable Lightweight-Stream-API calls (`Stream.of`, `forEach`, `noneMatch`, `filter`, `findFirst`, `get`) across the codebase, so the intent is obvious. The grouping behaviour must stay exactly the same.

Right now the response handler in CustomerMonitorDynamicListActivity wraps the parsed `BankCustomerMonitorDynamic` list with `p.a(...)` and iterates it with `.a(...)`. For each dynamic it asks `p.a(customerDynamics).f(...)` whether no existing `CustomerDynamic` has the same monitor date. If none does, it builds a new group. Otherwise it finds the match with `.d(...).c().a()` and appends the dynamic. Going by how these calls are used, `f` acts as noneMatch, `d` as filter, `c` as findFirst and `a` as forEach or Optional get. The surrounding code and the existing comment ("group the returned dynamics by monitor date") read that way too. I'll translate each call one for one into `Stream.of`, `forEach`, `noneMatch`, `filter`, `findFirst().get()`. I won't rewrite it as a map keyed by date, because that could change the group order, which follows arrival order, and the goal here is readability without a change in behaviour.

The `get()` in the else branch is only reached after `noneMatch` has returned false, so a match always exists and the Optional is never empty. The import of `b.a.a.p` becomes `com.annimon.stream.Stream`. The same swap applies in VisitSocreDetailActivity, FragmentMonitorRiskDynamic and BankArticleAdapter, where the Optional type `j` becomes `Optional` with `isPresent`/`get`. The build config probably needs a look to confirm the Lightweight-Stream-API dependency is declared. A test should feed dynamics with repeated and interleaved dates and check the number of groups, their order, and the members of each group.